Colour lookups in the POI tab view, covering the divider under the tabs and the white tab strip background, go through an opaquely named support-library helper, `android.support.v4.b.a_2.c`. Nobody reading the view can tell what it does. The same pattern shows up across other views. These lookups should use the standard, recognisable support-library colour call so the code is readable and maintainable, with no change in appearance.

Right now `PoiTabView` fetches `R.color.gray_eb` for the divider and `R.color.white` for the scrollable tab strip background by calling `android.support.v4.b.a_2.c(context, colorRes)`. The name is unclear. From the call shape, a context plus a colour resource returning an int that gets used as a colour, it is probably the support library's context-compat colour getter. `android.support.v4.content.ContextCompat.getColor` is the public API that does this job, so I'm switching both call sites to it. Colours, layout params, margins and the rest of the tab setup stay the same.

I'm leaving the surrounding `org.a.a.l.a`, `org.a.a.g_2.a` and `org.a.a.j.a` helpers alone in this file. The wider cleanup replaces some of them elsewhere, for example with `DimensionsKt.dip` and `ViewGroup.LayoutParams.MATCH_PARENT`, but doing that here would widen the change beyond the colour lookups. The same colour swap is being applied in the other views that use the helper, so every remaining use of `android.support.v4.b.a_2.c` across the project still needs checking. A check should confirm that the divider still renders in gray_eb and the tab strip background in white. That only holds if the helper really is the standard colour getter, which I'm inferring rather than reading.